When I open favourites and press back before the list finishes loading, the late reply still gets handled by the departed screen. When the system recreates the favourites screen, it shows nothing because its list of ids is lost. Late replies should be ignored, and a recreated screen should load its favourites.

Right now newInstance passes the ids to setIzbnList only as a plain field. When the system re-instantiates the Izbn fragment through its empty constructor, mIzbnList is null and the screen has nothing to load. The reply handler for GET_IZBN checks !isDetached() before filling the list. A fragment that has been popped off the back stack is removed, not detached, so that check still passes after the user has left. I will also keep the list in the fragment's arguments Bundle, because arguments survive recreation. In onCreateView I will read it back only when mIzbnList is null, so a list set the normal way is still used. I will guard the reply with isAdded(), which is false once the fragment has gone.

The test should hold back the server's answer while the user opens favourites and goes back. Once the loading dialog closes, the left fragment's mOfferList should be empty. Then it should open favourites again, force the system to recreate the fragment, and expect ids 1 and 2 to load, matching the existing back-press test. I still need to check how remake in the test code rebuilds the fragment.